The result preview that appears after saving in the photo editor doesn't behave reliably. The first time it opens, its views are filled in before the panel exists. When a second result is loaded into a panel that back has already hidden, the panel hides instead of showing. The whole preview flow also has no coverage: the still result, sharing to a target app, exporting the animated result as a GIF, and playing its video. I want the panel to show each new result correctly and a test that proves all of this works end to end.

When the editor loads a preview image, it creates the preview fragment if there is none and adds it with addFragment. That transaction is only committed, not run, so the code right after it fills in views that the fragment has not created yet. When a panel already exists, the code always calls hideFragment on it, per the comment "hidden first, before its contents are replaced". So once back has hidden the panel, loading a second result hides it again instead of showing it.

To fix the first case, I will run getSupportFragmentManager().executePendingTransactions() right after adding the fragment, so its views exist before they are filled. I prefer this to deferring the fill until the fragment's own view callbacks run, because the population code stays in one place. For an existing panel, I will call toggleFragment instead of hideFragment. Back, which comes in with a null path, then hides a shown panel, and a new result shows a hidden one. The edge case is that the same call now depends on the panel's current visibility, so the test has to go through the hide step before the second load.

The test starts CutpasteActivity with a photo, loads a saved PNG and idles the main looper. It then checks that the panel is visible, that the image view has a controller, and that the video button stays INVISIBLE for a still result. Next it clicks the first item of the share grid (R.id.jo). The adapter's getView gives a real child to click. The latest toast should read "QQ" plus R.string.g1, which confirms that the first share target is wired.

For the animated result, the test writes three 8x8 raw frames into the cache "gifImg" directory with ViewVideoRecorder.saveBitmap. The names follow the "00i_8_8.raw" pattern, which the GIF writer probably reads. It creates gifImg.mp4 and registers it with ShadowMediaPlayer with a 1000 ms duration so the player can prepare it. It presses back and checks that the panel is hidden, then loads the video path and checks that it is visible again. That pins the toggle behaviour. Clicking the video button should produce a GIF, so the test waits on gifReady. It then requires exactly one non-empty ".gif" file under the storage root path. Finally it clicks play and fires onSurfaceTextureAvailable on the video frame's listener with a fresh SurfaceTexture. The player should then be playing and the play button INVISIBLE.

Two other files in the same setup need adjusting alongside this. The camera engine calls its listener from the camera thread, and those callbacks change views. The result will be posted to the main looper, which matches how these tests idle that looper. The shell test's grid count assumes only photos are in the grid. When R.bool.k is set, a camera cell sits first, so the expected count and the clicked child index must shift by one.